The password visibility toggle on the login screen is still built on project-specific wrapper types: its own lambda base, state holder, composer implementation, vector builder, colour values and button helper. Neighbouring login classes and route screens now use the standard Compose runtime and Kotlin types, so this class no longer fits with its callers or its sibling lambdas. The toggle should work with the standard APIs and behave exactly as it does now. The eye icon should switch between visible and hidden, the click action should be remembered across recompositions, and each icon should be built once and cached.

Right now `LoginScreen` is a two-argument lambda with a `kind` switch. Kind 0 draws the eye icon. It checks the changed flags against `0xB` and casts the composer to `ComposerImpl` to ask whether it is skipping. Otherwise it builds either the VisibilityOff or the Visibility vector through `ImageVectorBuilder`, using a `SolidColor` over `ColorValues.DEFAULT` and a `PathBuilder(3)`. It then hands `path.nodes` to `addPath` with a raw `ArrayList` cast, caches the result in `IconCache` or `IconStore`, and draws it tinted with `ThemeValues.iconTint`. Kind 1 opens a group keyed `-967523354` and looks for a remembered click action against `ComposerSlots.EMPTY`. If there is none, it creates a `StateAction(14, state)`. It then closes the group and wraps a kind 0 instance through `ParcelFieldWriter.wrapComposable` as the content of `IconButtons.IconButton`.

The problem is that every one of those types is a local wrapper. `LoginFieldLabel` and `LoginSuccessEffect` already extend Kotlin's `Lambda` and `SuspendLambda` and return `Unit.INSTANCE`. The route stop content talks to the `Composer` interface directly. This class still returns `VoidResult.INSTANCE` and expects a `MutableStateHolder`, so whoever builds it with a standard `MutableState` cannot compile against it. I am moving it to the same footing: `Lambda<Object>`, `MutableState`, `Composer`, `ImageVector.Builder`, `Brush`, the Compose `PathBuilder`, `IconButtonKt.IconButton` and `ComposableLambdaKt.composableLambda`.

I want to use the `Composer` interface itself and not cast to an implementation class. `getSkipping()` and `skipToGroupEnd()` are on the interface, and so are `startReplaceableGroup` and `endReplaceableGroup`. A cast to a concrete class would break as soon as a different composer is passed. For the vectors I read nodes through `getNodes()` and drop the raw list cast. The unused `fillType` local goes away as well. I build the builder through the shared `VectorBuilders.materialIcon` helper and not a bare constructor. That helper probably supplies the standard 24x24 size and viewport that the path comments assume, but I still need to confirm it does. The brush becomes a solid black via `Colors`. Since `Icon` applies the theme tint, the fill colour probably does not show, but that needs checking.

The delicate part is the remember block. The sentinel must be `Composer.Companion.getEmpty()`. If I compared against the wrong object, the action would either be recreated on every pass or never created at all. `startReplaceableGroup` must pair with `endReplaceableGroup`. The group key `-967523354`, the content lambda key `87012416`, and the flags `3120`/`4` and `196614`/`30` stay the same, so the slot layout and the defaulted parameters do not shift. The content lambda is created as tracked and bound to the same state. That keeps the icon redrawing when the toggle flips it. The caching through `IconCache.visibilityOff` and `IconStore.visibility` stays as it is, so each vector is still built only once.

Other things need a look as well. `StateAction` must accept a `MutableState` and be usable as a `Function0<Unit>`. `IconHelper.Icon` has to accept an `ImageVector`, and `AppColors.iconTint` must be the type it expects for the tint. Every place that constructs `LoginScreen` must now pass a `MutableState`. The `IconCache` and `IconStore` fields must hold the new `ImageVector` type.

For tests, I want to confirm several things. Tapping the button flips `passwordVisibleState`, and the icon switches between VisibilityOff and Visibility. The click action keeps the same identity across recompositions. A second build reuses the cached vector. When the flags mark nothing changed and the composer is skipping, kind 0 and kind 1 both return early. Finally, `invoke` returns `Unit.INSTANCE` for both kinds.